The splash screen needs to wait for an asynchronous database upgrade to finish before it uses storage. Today the upgrade thread is tracked in a field on the service locator that the wait logic cannot reliably share. The upgrade handshake should live in one shared state, so a version 1 database ends up at version 4 before the splash continues.

Right now, when `asyncUpgrade` is set, `onUpgrade` starts an `UpgradeTask` thread and stores it in `ServiceLocator.updateThread`. When `upgradeDatabase` finishes, it sets that field to null inside `synchronized (instance.lock)` and notifies waiters. The locator now inherits its lock, its flag and the thread reference from a shared storage-init state, where the reference is named `pending`. So `DbHelper` has to start, store and clear the thread through `pending`. I am not keeping an `updateThread` alias: two fields for one thread would drift apart, and a waiter could test the wrong one. The comments move to the new name so the rule stays stated: waiters are woken only after `pending` is cleared, so they can test it for null.

The clearing still happens under `lock`, and `pending` is volatile, so a waiter looping on null sees it. The assignment in `onUpgrade` is not itself inside a synchronized block. I still need to check what lock, if any, is held where `onUpgrade` is reached, and whether a waiter could check before the thread is stored.

The test should open a version 1 database with async upgrade on, wait on `lock` while `pending` is non-null, and then check:
- the database version is 4;
- the snap message type is 1 and the photo type is 0;
- only one user remains;
- the "miss" prefs entry is cleared.